FlingController's constructor properties have misleading names: `density` actually holds the nested-scroll dispatcher, `flingDecay` holds the overscroll effect, and so on. Callers such as ScrollFlingOffset reading `state.density.getConnection()` are confusing. Give the properties names that match their roles, so fling and nested-scroll code reads correctly.

In ScrollFlingOffset.invoke, the parent's nested-scroll connection comes from `state.density.getConnection()`. It is fetched once to get the parent's pre-scroll consumption. It is fetched again after the decay scroll to pass the scrolled and leftover offsets to `postScroll`. The object is a nested-scroll dispatcher, not density. The other FlingController properties have the same kind of problem: `scrollingLogic` holds the scrollable state, `flingDecay` the overscroll effect, and `scrollDeltaFn` the fling behavior. I rename them to `scrollableState`, `overscrollEffect`, `flingBehavior` and `nestedScrollDispatcher`. The declared types (FrameSource, DecayHelper, ScrollDeltaFn, DensityInfo) stay as they are, so the change is a rename only. Changing the types too would spread much further.

In this class, both `getConnection()` calls move to `nestedScrollDispatcher`. The null-connection fallbacks to Offset.Zero, and how the pre-consumed, scrolled and post-consumed offsets are combined, stay exactly as they are. Other readers of the old names probably exist and still need a look. `density` is a @JvmField, so Java-style callers break at compile time rather than silently. Existing fling tests should pass unchanged. A test asserting that the returned total equals preScroll plus own scroll plus postScroll pins down the behavior.